Two quotation dialogs lose or change a supplier's saved answer without being told to. Reopening a row that already has a saved decline reason and confirming without tapping a reason replaces it with the first reason. In the price-bid dialog, tapping a decline reason and then cancelling still clears the sku's price and sets the reason. Cancel should leave the sku untouched, and confirming should keep the saved reason unless the supplier picks another one.

In QuotationDialog, a bean with price_remark above 0 opens in remark mode. But reasonRemarkTag always starts at 1, and confirm writes that tag. So a row saved as "季节原因" and confirmed again without a tap turns into the first reason. Seeding reasonRemarkTag from goodsBean.price_remark in that branch fixes it, and the field comment should say so. PriceBidDialog has the reverse problem. It holds the caller's sku by reference, and each reason click sets sku.price_remark and nulls sku.price at once. Cancel only dismisses, so the caller is left with the changed sku.

I could copy the sku and restore it on cancel. Keeping the chosen reason in a dialog field is simpler. I seed that field from sku.price_remark in onCreate, set it from the note clicks, and check it in the decline-tab confirm where the code now checks sku.price_remark. Only a confirm that passes the check writes it back and nulls the price. While in onCreate I bind the tab and note views (tvBid, tvNoBid, vBid, vNoBid, tvLack, tvSeason, tvOther) there. The third note's handler probably needs the same treatment as the first two. I need to check that, and check the price tab for the same early writes. The tests should pin two things. Confirming row 2 again with no reason tap still shows "季节原因". And a PriceBidDialog on a sku priced 3.5, with the remark tab opened, a note tapped and then cancel, still has price 3.5 and price_remark 0.